Shell commands that the app shows to the user currently look like ordinary body text, so they are hard to pick out, read exactly and copy. They should appear in a clearly separate block: monospace, full width, on a subtle rounded background that follows the app's theme, and look the same wherever a command is shown.

This file already holds AnimatorSelectorScreenContent and imports Text, MaterialTheme, SelectionContainer and the font style helpers. Any command text is probably styled ad hoc by each caller. Meanwhile the screen is being split into separate widget classes and sections, such as the animation scale widget and the smallest width card. I want one small top-level composable that takes only the command string, so each section can reuse it without repeating modifiers. For that I need the background, RoundedCornerShape and FontFamily imports. sp is probably already imported here.

For the background I use MaterialTheme.colorScheme.surfaceVariant rather than a hard-coded Color, so the block follows light and dark themes. The background goes before the 8.dp padding so the text sits inside the tinted 8.dp rounded area. I use fillMaxWidth, a monospace font and 12.sp. Long commands will wrap rather than scroll, which I accept for now. I leave selection to the caller, who can wrap the block in SelectionContainer. Where each command is rendered still needs a look so callers switch over. A test should check that the given text appears unchanged in a monospace style.